The JSON parser module's Retrofit converter-factory provision is being restructured so it no longer relies on an instance of the module, and the consent module's initial-state provision is being adjusted in how it receives the consent persistence delegate. The common component still refers to the old provision entry points, so it won't build against the updated modules. It needs to wire both bindings against the new shapes. Caching and the flag-driven choice between Gson and Moshi must behave exactly as they do today.

Right now the component builds the Retrofit converter factory through JsonParserModule_ProvideRetrofitConverterFactoryFactory, passing the Gson, Moshi and feature-flag reader providers and wrapping the result in SingleCheck. It builds the consent initial state through ConsentModule_ProvideInitialStateFactory with consentPersistenceDelegateProvider passed directly, also under SingleCheck. Once the converter provision moves into the module's companion object, the factory it goes through carries a Companion segment in its name, so the old reference breaks. That is probably because the module is becoming abstract so it can also hold binding declarations, which rules out instance-bound provide methods.

On the consent side, the initial-state factory's create call stops type-checking when given the delegate provider as-is. The probable cause is that ConsentPersistenceDelegate's visibility is narrowing, or the module's parameter type is changing, so this code can no longer name the exact generic type. Passing the provider as a raw Provider is the least intrusive fix. The delegate is still the same instance built from the shared-prefs and date providers, and only the static type at the call site changes. Widening the delegate's visibility again would defeat the point of restricting it, so I'm not doing that.

Both bindings keep their SingleCheck wrapping, and the argument lists stay the same. So the explanatory comments, which say the converter choice is settled on first build and the consent state is loaded once, remain accurate. The module sources and their factory classes change alongside this. Tests should pin down that the converter factory follows the feature flag and is built once, and that the consent initial state is read once and feeds a single ConsentInteractor.